In the home news list adapter, the two-image layout and the video item call Glide and the video player through names that do not match those libraries' public API: `Headers.a`, a bare `.c()` on the request manager, `setVideoSource(...)` and a `thumbView` field. These names are unclear and probably do not resolve against the libraries the project builds with. That breaks the build and hides what each call does.

The adapter should load the two thumbnails with Glide's default headers as drawables, using the same corner transform and default options as now. It should set up the video URL and size the thumbnail to 25dp square. Behaviour should stay as it is, but the calls should use the libraries' real, readable names.

Today the two-image branch builds a `GlideUrl` for each of the first two images with `Headers.a`. It starts each request with `Glide.with(mContext).c()`, then applies the rounded `cornerTransform`, then `AppUtils.getDefaultRequestOptions()`, and loads into `item1_iv` and `item2_iv`. The video branch turns on thumb play, makes `gcVideoView` visible and calls `setVideoSource(videoUrl, true, "")`. Inside a try block it then casts `gcVideoView.thumbView` to an `ImageView` and forces its layout params to `AppUtils.dpToPx(25)` on each side. What `a` and `c()` stand for is unclear. From how they are used, they are probably Glide's default header set and the drawable request type. The two video view members are probably the view's setup method and its thumbnail image view.

I want to name these by their public API. That means `Headers.DEFAULT` and `asDrawable()` for Glide, and `setUp` and `thumbImageView` on the video view. I still need to check those two video view members against the player class the project depends on. One option is to keep the short names and add local aliases or wrapper methods that forward to the real ones. I'd rather not. The other adapters and listeners touched in this change all move to the library's own names, and a shim would only keep the unclear vocabulary alive.

The request chain keeps the same order, so the transform and default options are applied just as before. The thumbnail sizing stays inside its try block. If `thumbImageView` is null or not an `ImageView`, the exception is still caught, and the video sizing below it still runs, as the comment says. The adapter's size guard on the image list decides which branch runs, and I am not touching it. The click listeners on `item1_iv` and `item2_iv` also stay as they are.

The same renames are needed in `NewPageAdapter`, `WechatInfoCallback` and `BigImageTouchStartListener`. The last two also assign request fields directly, which should become `load(...)` calls, and the listener also has `g(...)`, which should become `listener(...)`. Other callers of these names probably exist and still need a search. A test should check three things: both image views get a drawable load with default headers and the corner transform, the video URL reaches `setUp` with thumb play enabled, and the thumbnail ends up 25dp square without blocking the video sizing.